The password dialog listens for the keyboard plugin's "com.melvitix.powerenter.action.Send_msg" broadcast from any sender, so any installed app can push messages that change the password entry. Only the wallet's own secure keyboard should be able to drive this dialog.

Right now onActivityCreated builds an IntentFilter for the keyboard action and passes it to the two-argument registerReceiver. That call sets no broadcast permission, so freshReceiver accepts the intent from any app that sends it. The fix is to tell the system which senders count. I'll use the four-argument overload with the app's PEKBD_MSG permission, taken from the generated Manifest class, and a null scheduler so delivery stays on the main thread as it is now. I'm not switching to LocalBroadcastManager or a not-exported flag. The keyboard library sends through plain sendBroadcast, and a required permission works on every API level without changing how it sends.

The permission has to be declared in the manifest, probably at signature level, and the app must hold it, or its own keyboard gets cut off too. The keyboard library classes build the name as the package name plus ".permission.PEKBD_MSG". I need to check that this matches the Manifest constant, since they would differ if the applicationId differs from the package. The same registration change goes into the other dialogs and QrSetPayPwdActivity. A test should pin two things down. A broadcast from a package without the permission does not reach freshReceiver. The app's own keyboard broadcast still updates the field.